FixedLengthSource, like the other stream classes in this package, is still tied to okio's Source and Buffer through imports. The package should build against its own byte-source and buffer types and drop the external okio dependency. Reading behaviour must stay exactly as it is.

Right now FixedLengthSource imports okio.Source and okio.Buffer. It takes a Source delegate in its constructor, passes it to DelegatingSource, and overrides read(Buffer, long). The same okio types run through FixedLengthSource2, SocketSource, ClosingSource, ChunkedSink, FormBody, HpackWriter and others. Those classes are moving to the local ByteSource2 and Buffer2 types, so this class has to move with them. If it doesn't, its read signature stops matching what DelegatingSource expects, and callers that pass ByteSource2 delegates won't compile.

The plan is to drop both okio imports and change the constructor parameter to ByteSource2 and the read override to Buffer2. Nothing else changes: the closed check, the logging and the byte counting stay as they are. DelegatingSource probably needs the same signature swap, and I still need to check that, along with every place that constructs this class. A test should confirm that reading exactly expectedLength bytes still works, that reading after close still returns 0, and that the existing short-read error path behaves the same.